The theme fields have misleading names. The flag that picks the composer's typing mode is called "shifted", but it really selects phonetic input. The text colour used for list items is called "keyboardBgColor". Rename both so that readers and tests see what each one means.

In SinhalaComposer.appendChar the branch on AkuruIME.theme.shifted picks between two modes. One writes each consonant with a virama and lets vowel keys replace or extend it. The other writes keys as typed, merges a few pairs and moves ෙ after the next character. The first mode is phonetic input, and "shifted" suggests the shift key, so it misleads. I rename the field to phonetic and update the condition and its comment. The logic inside the branch stays exactly as it is. This is a rename only, so behaviour must not change.

The theme field definition and every reader need updating too. That includes SettingsTest's assertFalse on the default value and wherever the preference loads into it, which still needs a look. In the same pass, AkuruListItem and ThemeStoreTest read keyboardBgColor as a foreground text colour. I rename it to labelColor. The existing tests should pass unchanged apart from the new names.